The export test for saved workouts only starts the PDF export screen from a bare placeholder activity that calls the launcher method directly. It never goes through the workout overview's menu, which is how users actually export, so a broken or miswired menu entry would still pass. It also only checks that the workout's name reaches the PDF, not any of its exercises. The test should open the saved workout's overview, choose the export-to-PDF menu entry, and confirm that the resulting PDF is named after the workout and contains both the workout name and an exercise from it.

Today the test saves a workout called "Morning" with a group exercise "Circuit" through WorkoutRepository and waits for the id. It then builds a plain Activity, calls ExportWorkoutPDFActivity.launch with that id, and takes the next started intent to build the export screen. After that it waits for "Morning.pdf" in the files directory and checks the PDF header, a page object, and "(Morning) Tj". This proves the export screen works once it has a correct intent. It proves nothing about whether the overview builds that intent.

Users reach export from WorkoutActivity's menu, so the test should start there. I build WorkoutActivity with an intent carrying the saved id under the "workout_id" extra. I click R.id.action_export_pdf through the shadow and assert the click is handled. Then I take the intent that the overview started and feed it to the export screen exactly as before. I probably shouldn't stub the intent or call launch myself, because then a wrong extra key or a missing menu handler would go unnoticed. I still need to confirm that the overview reads its id from "workout_id" and that the menu item id and its handler exist as I expect. If either is missing, the test will fail at setup or at the click assertion, and that failure is the signal I want. The plain Activity import becomes unused. I need imports for R and WorkoutActivity instead.

The content check is thin. A PDF that only printed the title would pass. I add an assertion that "(Push-ups) Tj" appears. That name is probably an exercise inside the Circuit group in the fixture, so this also shows that grouped content is rendered and not just the top-level name. I should check that Push-ups really sits inside the group in the setup, so the assertion means what I think it means.

I rename the test to overviewMenuWritesTheWorkoutAsPdfNamedAfterIt and update the class comment so both describe the menu path. The test then pins down four things: the menu click is consumed, it starts the export screen with a usable workout id, the file is named after the workout, and the PDF text contains both the workout name and an exercise from it.